The note editor sets the window's soft-input mode with a bare magic number, 16, and needs a comment to explain it. Readers can't tell the behaviour from the code alone. It should read as the named Android mode, so the keyboard-resize intent is obvious, with no change in behaviour.

Right now NoteEditorFragment calls activity.getWindow().setSoftInputMode(16) and relies on a comment to say that 16 means SOFT_INPUT_ADJUST_RESIZE. The window does shrink when the keyboard opens, so the editor stays above it. The cost is readability. The meaning lives in a comment that can drift from the value. The same habit shows up elsewhere: the resize and pan helpers pass 48 and 32, and a key listener tests against 4 for the back key. I'm replacing these literals across the board so they read consistently.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The named constant has the same value, so behaviour shouldn't change at all. The comment now only needs to give the why (the editor stays above the keyboard) and can drop the "16 is…" part. Keeping the literal with a better comment is the weaker option, because the constant documents itself and the compiler checks it. No new test is needed beyond confirming the editor still resizes when the keyboard opens.